ActivityAction, the close action behind the text screen's and text list's navigation icons, implements the unclearly named d5.a_2 with a method c(). It should be an ordinary Kotlin zero-argument function with invoke(), so callers can treat it as a standard lambda. Behaviour must not change.

Today ActivityAction extends Lambda<Object> and implements d5.a_2, exposing c(), which finishes the stored activity and returns Unit.INSTANCE. The screens that build it, SolmeliaTextLambda with kind 11 and TextListActivityContent with kind 12, cast it to d5.a_2 before passing it to M.A0_2.a. The other actions in the app (NoOpAction, LaunchAction, NavigateAction and the rest) are moving to Function0 in the same pass, so leaving this one on d5.a_2 would make it the odd one out and break those casts once they become Function0.

I make it implement Function0<Object> and rename c() to invoke(), keeping the body as is. Renaming alone won't do, because the cast sites need the standard interface. The two callers switch their casts to Function0<Object>, and M.A0_2.a probably needs to accept Function0; that still needs a look. A test should check that invoke() finishes the activity for both kinds and returns Unit.